In SqListActivity, the list view's selector is built from a bare numeric color literal, 0. Nothing at that spot says the 0 means "no visible press highlight." A reader has to know that 0 is fully transparent ARGB. Replace the magic number with the named transparent color so the intent is clear. The behaviour must stay exactly the same.

When each page's MyListView is set up, SqListActivity calls setSelector(new ColorDrawable(0)). The trailing comment says this is the tap background color. The value 0 as an ARGB int is fully transparent, so tapping a row shows no highlight. The code works, but the literal hides that intent. The same pattern of unexplained numbers is being cleaned up across these activities. One example is MYXdListActivity's identical selector call. Others are SDK level checks and toast durations written as raw ints.

I will use Color.TRANSPARENT, which is defined as 0. That makes this a pure readability change with no change in behaviour. I prefer it over a project-level constant because the platform name is standard and needs no new code. Keeping ColorDrawable rather than switching to a drawable resource keeps the edit minimal. The only other work is adding the android.graphics.Color import. A test can only check that the selector is still a ColorDrawable whose color is 0.